The profile-editing screen and the avatar screen both run on the same edit-info presenter, but the profile screen still implements its own separate, older view contract. As a result the presenter cannot talk to both screens through one interface, and the profile screen no longer fits the presenter's callbacks. The profile screen should implement the same shared view contract the avatar screen uses, so that one presenter drives both. Its behaviour must stay exactly as it is today: loading, album refresh, multi-image upload counting, review status, avatar upload and saving.

Today `EditInfoActivity` extends `BaseActivity<EditInfoPresenter>` and implements `EditInfoView`. Its result handlers follow that contract's names: `onUpdateResult`, `onAlbumLoaded`, `onImageUploaded`, `onUploadTokens`, `onUserInfoLoaded`, `onReviewStatusLoaded`, `onUploadResult`, `onFileIdReceived`, `onAvatarTokenReceived` and `onSaveResponse`. `AvatarActivity` builds the same presenter with `EditInfoPresenter(this)` and implements a different contract, `DeviceInfo`, which is moving into the `contract` package. With two view interfaces for one presenter, the presenter probably cannot be typed against either of them cleanly. The fix is to have the profile screen implement `contract.DeviceInfo` as well.

I could keep `EditInfoView` and make it extend the shared contract, or write an adapter. Either way the presenter would keep calling two sets of names, which is the split I want to remove. So I implement `DeviceInfo` directly and rename the overrides to match its methods. The handler bodies stay exactly as they are.

I match each handler by signature and by what it does, because the names alone do not line up:
- `onUpdateResult(Boolean?, Boolean)` becomes `onEditSaved`.
- `onAlbumLoaded(Boolean, String)` becomes `onEditInfoLoaded`.
- `onReviewStatusLoaded` becomes `onEditOptionsLoaded`.
- `onUserInfoLoaded` becomes `onDetailFetched`.
- `onUploadTokens` becomes `onFieldSaved`.
- `onImageUploaded` becomes `onCategoryLoaded`.
- `onFileIdReceived(String, Int)` becomes `onStatusUpdated`.
- `onUploadResult(Boolean, Int, Int, String)` becomes `onFormSubmitted`.
- `onAvatarTokenReceived` becomes `onPhotoUploaded`.
- `onSaveResponse` becomes `onDetailLoaded`.

Several of these new names do not describe what the handler does. `onCategoryLoaded` counts uploaded files. `onStatusUpdated` receives an image path and a file id and then calls `presenter.loadCategory("fileId=$fileId")`. `onFieldSaved` parses upload tokens. Why the shared contract uses these names is unclear. I keep the existing comments in the bodies so the real meaning stays readable.

The parameter names in the Java interface also differ from mine; for example it declares `status`, `position` and `title` where I use `fileId`, `type` and `raw`. Kotlin will only warn about that. The Java `String` parameters arrive as platform types, so my non-null `String` overrides still compile. `onEditSaved` keeps `Boolean?` because the interface declares a boxed `Boolean`.

The interface also declares `showLoading(String)`. I need to check whether `BaseActivity` or this activity already provides it; if not, the class will not compile. `EditInfoPresenter` must now call exactly these `DeviceInfo` methods, and its constructor must accept a `DeviceInfo`. That needs confirming in the presenter. `AvatarActivity` is being renamed to the same methods at the same time, so once both screens and the presenter agree, the old `EditInfoView` file probably has no users left and can go. I should also search for any other implementer of it first.

The renames carry a real risk: two handlers with the same signature can be mapped to the wrong presenter call. Two of them take `(Boolean, String)`: `onEditInfoLoaded` (album) and `onEditOptionsLoaded` (review status). Several take a single `String`: `onDetailFetched`, `onFieldSaved`, `onCategoryLoaded` and `onDetailLoaded`. A mix-up there would still compile but send the wrong JSON into the wrong bean.

A test should drive the presenter against this activity and pin down the following:
- The album response updates the minimum image count.
- The user-info response fills `currentUser`.
- The review-status response reads the pending avatar content.
- Upload tokens pair with `selectedImages` by position.
- `RESULT_OK` and the album reload happen only when `uploadedCount` reaches the number of images picked in the batch.
- A `fileId` of -1 skips `loadCategory`.
- A loading-style save (type 2) keeps the page open.
- The save-response path triggers `loadEditInfo` again.